The category cards on the home screen misbehave around their "Disponible en" countdown. When a card is bound again, the old countdown keeps running beside the new one and both write to the same card. Countdowns also keep ticking after the screen is destroyed. A start time that does not match the date pattern crashes the list. When a countdown ends, a completed category is repainted as unfinished, and a signed-out user gets a playable card that should still ask them to sign in. Each card should follow only its current start time and open only what the user may play.

Today onBindViewHolder marks each holder as non-recyclable and, for a category with a future start time, creates a fresh CountDownTimer that it never keeps. Each tick writes the remaining days, hours, minutes and seconds into the card. onFinish paints the card gris_1, shows the percentage, level count and progress bar, hides the padlock and the "próximamente" text, and installs the debounced click listener. Nothing ever holds or cancels the timer.

The result is several faults. If the same holder is bound again, for example after the remote start time changes, the first timer keeps writing its own remaining time alongside the second. No timer checks whether the activity is still alive, so it keeps ticking and holding the card after the screen is gone. A ParseException from formateador.parse is rethrown as a RuntimeException, which takes down the whole bind for one bad value. onFinish also ignores two things the bind already knows. One is whether the category is complete (total_niveles == niv), which the bind shows with bg_cat_done and no progress bar. The other is whether a signed-out user is looking at a card at position 1 or later, which the bind probably sends to login.

I will keep the timer on the holder in a field, cuenta_atras, and cancel it at the top of onBindViewHolder before any new one starts. Cancelling in onViewRecycled is a tempting alternative, but holders here never return to the pool, so that hook probably never runs for them. The bind itself is the only reliable point where a holder's previous countdown becomes stale. For the screen going away, onTick will check activity.isDestroyed(), then cancel itself and return. That keeps the fix inside the adapter and avoids having the activity track every timer. I still need to confirm that the adapter's activity field is what I expect.

For the parse failure, I will log the exception instead of throwing. fecha stays null and fecha_ms stays 0, so the duration is negative and onFinish runs almost at once. That opens the card, but only through the same rules as a passed start time. To make onFinish match those rules, I will capture the completion check in a final boolean, completo. onFinish will use bg_cat_done and hide the progress bar when it is true. When FirebaseAuth has no current user and position >= 1, onFinish will only set the sign-in prompt text and return, leaving the login look and click listener from the bind untouched. position is a parameter that is never reassigned, so the anonymous class can read it.

One edge case is a category with zero levels, where completo is also true. The existing unavailable block still repaints it grey at bind time, and that behaviour does not change. A second edge case is a countdown that ends for the first card while signed out. The position check allows it to unlock, which matches how the bind treats position 0.

Tests should pin down the following. After rebinding a card with a start time one day later, the minutes it shows stay within a minute of the new target over several ticks, with no interference from the old timer. After the activity is paused, stopped and destroyed, the countdown text no longer changes. A start time that cannot be parsed, or one that has already passed, opens only the cards the user may actually play: completed categories keep the done colour, and signed-out users still see the sign-in prompt from position 1 onward.